The transfer-from-chat screen no longer builds against the shared wallet and UI code. The base fragment, the payment bottom sheet, the wallet request manager, the transfer config model, the action bar, the avatar view and the network check have all moved to new names and signatures. Other wallet screens are being brought in line in the same pass. This screen needs the same treatment so it compiles again. It must behave exactly as before: password, fingerprint and QR-code payments, coin selection, error dialogs and the success screen all keep working as they do today.

Right now ChatTransferActivity keeps the chosen payment method in `currentPayType`. It models coins as `TransferConfigRes.Data`. It checks connectivity with `NetworkUtils.isNetworkAvailable()` and talks to the pay sheet through `inputView`, `inputText`, `clearPassword()`, `setPayInfo()` and `onParentPause()`. It calls `exchangePubKey` on the request manager and uses `showAlert` for its two-button dialogs. None of these match the shared code any more, so the file fails to compile. The other screens in this sweep are moving too: OrderPayActivity, which already uses `payType`, moves to `setDelegate`/`onPayConfirmed` and `getInputView()`, and ReceiverPayActivity moves to `WalletPasswordFragment` as its base. I am moving this screen onto the same surface.

The pay type is the delicate part. The fragment's own field becomes `payType`, which probably now lives on `WalletPasswordFragment`; that needs a look. The `onPayConfirmed` callback also has a parameter named `payType`. Inside that anonymous object, a bare `payType` would resolve to the parameter. The existing "keep the QR mode fixed" guard would then compare the sheet's choice against "qrcode_pay" and assign the value to itself. So in that one spot I qualify both the read and the write with `this@ChatTransferActivity`. Every other use of `currentPayType` is a plain rename. That covers argument parsing, the pay sheet's secure-mode switch, the coin-selector tap, the QR padding and arrow, `pay()`'s branches, auto-selecting the last coin, the fingerprint enable after a password transfer, `showSuccess`, `showPasswordError`, the 100009 handling and the buy-button hiding.

The other changes are one-to-one renames, and I map each to what the new API calls it rather than wrapping the old names. Wrappers would just keep two vocabularies alive.
- `hideShadow()` becomes `setCastShadows(false)`.
- The avatar corner radius uses `dpf`, so it receives a float.
- `setImageResource` becomes `setImageResource2`.
- `setImage(photo, "50_50", drawable)` becomes `setImageWithExtension`, with a null extension.
- The coin sheet takes its listener through the `listener` property, and the bottom sheet uses `setUseFullWidth(true)`.
- The sheet's reset moves to `refreshContent()`, its text to `getInputText()`, its lifecycle hook to `onPause()`, and its confirm display to `showTransactionResult`.

I still need to confirm a few of these do what the old calls did. `refreshContent()` should clear the password as `clearPassword()` did. `getInputView()?.refresh()` should clear the input as `clearInput()` did. `ConnectionsManager.isNetworkAvailable()` should report the same thing as the old utility.

Some behaviour must carry over untouched. A connection state other than 3 still stops `submitTransfer` before any key is generated. The input is still reset only when the network itself is up. The QR branch of `pay()` still ignores `payWay.type` and fires on the first entry of `payway_get`. Nothing is sent when that list is null or empty. In QR mode the coin is still taken from the "coinType" argument with no break, so the last match wins. `encryptPassword` still hashes the same way; only the getter it reads from changes.

Beyond this file, `TransferConfigRes` needs its coin type exposed under the new name. `SelectCoinTypeView` must accept a `MutableList` of that type and expose `listener`. `PaymentBottomSheet` needs the renamed methods. `WalletRequestManager` needs `exchangePublicKey`. The base fragment needs `showConfirmDialog` and the `payType` property. Some of these are visibly in progress in the related files; the rest still need checking.

A test should pin down several things. With a "qrcode_pay" argument, picking a different method in the sheet leaves the pay type unchanged. Outside QR mode, the sheet's choice replaces the pay type and selects the matching branch in `pay()`. Error 100009 shows the failure screen in QR mode and the retry/forgot dialog otherwise, and "Retry" resets the password input. After a successful password transfer with `isPaying` set, fingerprint pay is opened exactly once. `showSuccess` stores the last coin and pay type.